The e-mail output of the report client is covered by only one test, and that test sends the report attached as CSV. Nothing checks the other path, where the caller gives no report types and lists files of their own to attach. If that path broke, so that a named file were dropped, renamed or mangled on its way to the SMTP server, nobody would notice. I want a test that sends an e-mail without report types, with one file named in the attachments, and checks that the server receives that file under its own name and with its contents unchanged.

Today the single e-mail test does everything itself. It starts a GreenMail SMTP server on port 0 on 127.0.0.1 and points mail.smtp.port at the port it picks. It fills a Properties with the server, sender, recipient and EMAIL_REPORTTYPES set to 4 for CSV, then calls sendEmail on the client's virtual output. It makes its assertions inside the try block, and the finally block clears the system property and stops the server. A second scenario needs the same server set-up and teardown, and copying that block would leave two places to keep in step.

So I will pull the server handling into a static helper. The helper takes a Properties that the caller has already filled with the scenario-specific keys. It adds the three fixed keys (SMTP server, sender, recipients), sends, and reads the received messages to return before the finally block clears the property and stops the server. Letting the caller pass the Properties in keeps each test down to what sets it apart: report types in one, attachments in the other. The assertions move out of the try block. That is fine because the MimeMessage objects GreenMail hands back should still be readable after the server stops, though that is worth confirming on the first run. The existing CSV test then becomes a caller of the helper, with its assertions otherwise unchanged.

For the new case I write a small text file into the test's temporary directory. I set EMAIL_ATTACHMENTS to a Vector holding its path and leave EMAIL_REPORTTYPES unset entirely. A raw Vector is probably what the e-mail code expects, given the rest of this codebase.

The test should pin down that body part 1 of the multipart message carries the bare file name, notes.txt, and not the full path. It should also check that the decoded bytes, read as ISO-8859-1 like in the CSV test, equal the text written. I keep the content ASCII so the charset choice cannot cause a false failure. Checking the recipient again is redundant here, since the CSV test already covers it.